The app reaches its event bus through two accessors on MimiApplication, getEventBus() and getBus(). Code posts through one and registers through the other, which makes event flow hard to follow. Ad load results and other events should all go through getBus() alone.

Today the Admob content ad manager posts AdLoadResult for the AD_CONV tag through MimiApplication.getEventBus(), both when an ad loads and when loading fails. The test already registers listeners through getBus(). Having two names for the bus invites drift. If the two ever return different instances, results posted on one would never reach subscribers on the other. I can't say from here whether they share one instance, so I'll check before relying on it. The simplest fix is to route every call through getBus(). Picking one name is cheaper than reconciling two.

The same swap is needed in the other ad managers (Admob app, Facebook, Solo, RichNative), in RichNativeAd's register call, in AlertSayHiActivity's posts, and in the test's posts. Afterwards I'll search for any remaining getEventBus() callers. Only then can the accessor be dropped. A test should confirm that a listener registered via getBus() receives posts both from the main thread and from a worker thread.